When an in-app update download fails while the package is being written into the installer session, the app leaves that session open and never tells the user anything. The update flow just stalls. Any error from writing, syncing or committing should be handled the way a normal install failure is: the user sees the failure message, then the auth screen. The half-written session should also be discarded rather than left behind.

At present, UpdateViewModel creates a PackageInstaller session, opens a write stream named "SWEET.TV", copies the download into it and fsyncs. It then builds a PendingIntent for InstallReceiver, commits, and closes the session. Nothing guards this sequence. If copyTo, fsync, openWrite or commit throws, close is never reached and the session is never abandoned. No result ever reaches InstallReceiver, so the UI probably waits forever.

I'll wrap everything after openSession in try/catch/finally. In the catch, I abandon the session and send InstallReceiver a broadcast whose EXTRA_STATUS is STATUS_FAILURE. That way the existing failure path runs: a message, then the auth screen. I prefer this to adding a separate error channel in the ViewModel because the receiver already handles installer failures. I still need to confirm that InstallReceiver only reads EXTRA_STATUS and copes with the missing extras the installer would normally add. The finally block closes the session on both paths. Closing after abandon should be harmless, but it is worth checking. Errors from createSession or openSession stay outside the try, and I am leaving that scope as it is. A test should force copyTo to throw, then assert that abandon and close are both called and that the failure broadcast is sent.